The spot-limit check now lives as a standalone function in com.sysazo.util instead of on the MySpotSortUtils object. Callers still reach it through MySpotSortUtils, so they no longer compile. The header view holder, which sets the extension flag when a new my-spot is saved, needs to use the new location so the build works again.

When the user saves a spot as a my-spot, HeaderViewHolder builds the record. It sets cateCode from the page data, puts the spot in folder "0" and sets extensionMyFolder to false. It sets extensionMySpot by calling MySpotSortUtils.isSpotLimitReached(context). That function is now a top-level function in com.sysazo.util, so the qualified call and the MySpotSortUtils import have to go. I'll import isSpotLimitReached directly and call it unqualified with the same context argument. The same fix is going into SpotShareRequestFragmentHelper, which builds a my-spot the same way.

This file does not seem to use MySpotSortUtils for anything else, so the import can be swapped outright. I still need to search the project for any other callers of the old path. The save flow, including the address lookup that must succeed first, stays as it is. A test should check that a new my-spot gets extensionMySpot from isSpotLimitReached, true when the limit is reached and false otherwise, and that extensionMyFolder stays false.